The app bar layout binding still extends the old app bar base and uses that base's view names and visibility flags. The rest of the screens now talk to the toolbar binding contract, which exposes the menu, search and back icons and the title under different names. So the app bar cannot be handed to code that expects a toolbar, and the module no longer builds cleanly now that every binding must also answer generic variable requests. The app bar should plug into the toolbar contract, and toggling each icon's visibility should redraw only that icon.

Right now the binding extends AppBarBaseBinding. In its constructor it clears the mapping tags on logoView, searchView, backView and titleView. In executeBindings it reads isLogoVisible, isBackVisible and isSearchVisible to compute visibilities, then applies them under the masks 0x11, 0x14 and 0x12. The title goes through l2.a_2.b, an oddly named helper, only when 0x18 is hit. The 0x10 bit is what invalidateAll sets, so a full rebind touches every view. Nothing in this class gives callers a way to set the three visibility flags and mark them dirty. They are just fields read at bind time.

The need comes from the toolbar contract. ToolbarBinding names the views menuImageView, searchImageView, backImageView and titleTextView. Its state is showMenu, showBack and showSearch, and it declares setters for each, since I am overriding them. The other bindings in the module are all gaining a setVariable override that returns false. That tells me the base type now requires it, so this class needs one too or it will not compile. I am switching the parent and renaming the views and fields to the contract's names. I am keeping the local names isLogoVisible and the rest inside executeBindings so the visibility logic itself does not move.

Each setter stores its value, ORs in its own bit (0x1 for menu, 0x2 for back, 0x4 for search) under the same lock used elsewhere, then calls requestRebind. Using OR rather than assignment matters. Assigning would wipe a pending 0x10 from invalidateAll, or another icon's pending bit, and views would be skipped on the next pass. Those bit values line up with the masks executeBindings already checks, so each setter redraws exactly its own icon plus whatever a full invalidation covers. I considered mapping the flags through setVariable with variable ids instead. This layout has no declared variables, though, and the sibling bindings all return false, so I am matching them. That keeps the typed setters as the only way in.

Edge cases: the search icon uses INVISIBLE rather than GONE when hidden, and I am leaving that alone so the title does not shift. A setter called before the first bind is harmless, because the constructor's invalidateAll already sets 0x10. The title path is unchanged apart from the target view's new name. Whatever feeds title still needs to set the 0x8 bit, and I should confirm that against the contract. Callers that referenced logoView or the old isXVisible fields will also need a look, since those names go away.

A test should inflate the layout and check a few things after executePendingBindings. Calling setShowMenu(false) changes only menuImageView's visibility. setShowSearch(false) leaves searchImageView INVISIBLE. setShowBack toggles backImageView. Two setters called before one rebind both take effect. setVariable returns false for any id, and the title still lands in titleTextView after invalidateAll.